The Javadoc on the three abandonment check methods in PetAbandonListener opens with "Step a:", "Step b:" and "Step c:". Those labels read like references to an outside list that the code does not carry. Each comment should describe only what its method does, so it stays accurate if the checks are reordered or called on their own.

The listener runs three checks. checkSelfKills handles a pet killed too often by its owner within seven days. checkReclaimWindow makes an abandoned pet ownerless once the reclaim window has passed. checkOwnerless drops healed or returned pets from the ownerless list and sends unclaimed ones home. Each Javadoc starts with a letter label. From the visible code the calls run in that order, with checkOwnerless(now) last, but the letters tie the comments to a sequence that nothing in the code names. If a call moves, or a check starts running in a different place, the labels become misleading while the rest of the sentence stays true.

I could renumber the labels or put the order into a comment at the call site. Dropping them is simpler, because each sentence already describes its method fully. I keep the wording otherwise and capitalise the new first word. This is a comment-only edit with no behaviour change, so no test is needed. The method bodies, including the pruning of old self-kill stamps, stay exactly as they are.